Viewing a downloaded remote file in the app is unreliable. When the SSH connection cannot be opened, the task carries on as if it were connected instead of failing with the connection error. Displayed text can also stop early, and multi-byte characters can come out garbled when they straddle a chunk boundary. The viewer should show the whole file correctly, or report why the connection failed.

Right now `sshManager.connect(progress.loadHostKeys())` is called and its result is thrown away. If it fails, nothing notices until some later step breaks with a less useful error. `connect` returns an error object, so I'll capture it. After the call I'll check `sshManager.isConnected` rather than trusting the return value alone. If it isn't connected, I throw an Exception carrying `error?.getMessage()`, and the task's existing failure handling can report it.

The display loop stops as soon as `inputStream.available()` is zero. That value only promises what can be read without blocking, not what remains, so the loop can end early. It also turns raw 8192-byte chunks into `String`s, which can cut a UTF-8 sequence in half. I'll wrap the stream in a reader, read into a `CharArray(8192)`, and loop until `read` returns a negative value. The 200 ms pause stays, but it now applies per character chunk, so I'll reword that comment. Tests should check that a file with multi-byte characters at chunk boundaries comes out intact and complete, and that a failed connect raises its message.